Several VK screens go wrong around paging, row reuse and leaving a screen. Typing a filter in My music that matches nothing still seems to fetch the next page. On Friends, the track count from the tapped friend can show on other rows once they are scrolled into view. A download started from a friend's tracks or a VK playlist, when the screen is closed before the track's link arrives, seems to be lost, and a late failure tries to show a message on a screen that is gone. A VK playlist whose link has no access hash should still open. Downloads should finish, and nothing should show, crash or load that the user did not ask for.

In VkPlayListFragment the download path resolves a track's link and then, in onSuccess, builds the DownloadService intent from getActivity(), starts the service through getActivity(), and sets the song's path from Utils.getTrackFile(getActivity(), ...). If the user taps Download and closes the screen before the link comes back, getActivity() is null by then. The intent cannot be built, the service never starts, and the file is never written. onFailure has the same trouble: it refreshes the adapter and offers a snackbar through an activity that no longer exists. The playlist loaders also call response.body().string() directly. An error answer has no body, so that call fails, and the track loader cuts the JSON out at the "<!json>" marker, which throws ArrayIndexOutOfBoundsException when an error page has no marker.

I want the download to keep going, so I build and start the intent from App.getInstance() and take the track file from it too. I also considered cancelling the pending call when the view is destroyed. The code points that way, since most of the work is tied to the fragment. But cancelling would throw away a download the user asked for. A failure after the screen is gone has nothing to show, so onFailure returns early when getActivity() is null. An error answer leaves the playlist list as it is, and the track loader treats a missing body as an empty string and catches the missing-marker case next to the JSONException.

The friends screen probably needs the same split. A download that is already started continues, but a play whose link arrives after the screen is gone should be dropped rather than started. I still need to check that code and the friends adapter. The count under a friend is drawn into a reused row holder and probably never cleared, so rows that scroll into view keep the number. Only the tapped friend should show a count. The My music filter probably runs through the same path as the scroll-triggered page request. An empty result may look like the end of the list and call for another page, so a filter should not ask for any page at all. Playlist links may or may not carry an access hash, and the parsing has to accept both.

For tests, the ActivityController that signIn already returns is now kept rather than only its activity, so a test can pause, stop and destroy it. A shared helper, downloadAndLeave, opens the row's menu and taps popup_download. It then destroys the activity right away and waits for the track file under Device.app() to carry the track's title in its tag. That proves the service ran without the screen.

For friends, the test checks that Пётр Друзев's folder_patch reads "3". It then scrolls far enough that his row is gone and asserts every visible row's folder_patch is empty, before scrolling back. At the end it taps the track "Песня друга" and downloads "Поезд на юг" while leaving. On the playlists tab it opens "В дорогу", waits for "Композиция 2" and "Композиция 3", and downloads the third while leaving.

For My music, the test clears the recorded requests and sets a query that matches nothing ("нет такого"). It waits for zero rows, idles one more second and asserts that no request has act=load_section. I keep the existing steps around it: the "далёкий" filter, clearing back to 150 rows, and the play with no link leading to a snackbar. That way a paging change cannot slip past.